The old (V1) feed and comment screens cannot show a post properly. Today a Post carries only its id, author id and wall, so a card has no author name, text, images, group, mentions, action button, like or share counts, or liked state. These screens read posts straight from the server's post JSON. They need a Post that takes all of this from that JSON, and that can also remember on the device whether a card is expanded or hidden.

Right now Post is a plain class holding id, an Author with only an id, and a nullable wall. The V1 row binds the author's display name, the content, the like and share counts and the liked state. The action handler also updates the like state and the count after a like or unlike. None of that fits the current shape. I'm adding the fields as constructor parameters with defaults, so existing callers that pass only id, author and wall keep compiling. The server uses snake_case keys, so likesCount, shareLinksCount, isLiked, actionButton and Author.displayName need @SerializedName to map to them.

The like fields are var because they change in place after the server call. The same goes for isExpanded and isHidden, which live only on the device. They sit in the class body, and Gson, which probably skips the constructor, leaves them at the JVM default of false anyway. The default values don't matter for Gson. It would leave a missing list as null and a missing content as null, so callers still need to check for that. A test should deserialize a sample post JSON and check each snake_case field maps correctly. It should also check that a post with no likes_count comes out as zero.